Several RecyclerView view holders, including FavoriteTeamViewHolder, still depend on the deprecated Kotlin Android Extensions by implementing LayoutContainer. That blocks removing the plugin from the build. These holders should stop depending on it and keep binding their rows exactly as they do today.

FavoriteTeamViewHolder implements kotlinx.android.extensions.LayoutContainer and overrides containerView to return itemView. That interface belongs to Kotlin Android Extensions, which is deprecated, so the import has to go before the plugin can be dropped. The same pattern appears in the conference, league and game-log holders. Some of them use synthetic view lookups and are moving to view binding or findViewById.

For this holder the smallest fix is to drop the interface and the import and turn containerView into a plain private val that still returns itemView. Then any existing use of containerView inside bind keeps compiling. If bind still reaches views through kotlinx.android.synthetic, those calls need checking and would have to move to findViewById or a generated binding, but that would be a separate edit. The View import stays because containerView is still typed as View. A test only needs to show that binding an OnboardingFavoriteTeam still fills the row the same way.